The bottom bar's back/close entry unpacks its label, icon and description from a kotlin.Triple by reading fields named c, d and e. Those aren't part of Triple's API, so the code may not compile or may break. It should read the three values the supported way.

Right now BottomBarLambda picks one of several kotlin.Triple values, each holding a label string, a u1.f_2 image vector and a second string. Then it casts triple.c, triple.d and triple.e into str, imageVector and str2. Kotlin's Triple exposes its parts as first, second and third, which Java sees as getFirst(), getSecond() and getThird(). The single-letter names look unclear and aren't something I can rely on in the standard library. The fix is to call the three getters in the same order. The casts and the later use of str, imageVector and str2 stay as they are.

I'm keeping the Triple rather than swapping it for a small holder class, because every branch already builds one and I want this change small. A test should render the bar in each branch and check that the label and description for the back case both come from R.string.back, with the icon from a.a_2.q(). The composer.f checks for isDirty, onClose and onDismiss stay as they are.